The bundle activator casts the result of creating the WebSocket subscription configuration to its own type, though the factory already returns that type. The cast is redundant and clutters startup code. The line should assign the result directly, with the same configuration object and behaviour.

In start, the activator builds its WebSocketSubscriptionConfiguration by calling Configurable.createConfigurable with the interface class and a null property map, then casts the result to WebSocketSubscriptionConfiguration. The factory is probably generic in the class argument and returns that type, which would make the cast a no-op the compiler flags as unnecessary. I still need to check that signature, because if it returns Object the cast has to stay. The null map, which makes the configurable start from the interface defaults, and the raw (Map) cast on it stay as they are.

Dropping only the outer cast is the smallest step. I am not touching the raw Map cast, the serializers or the sub-protocol map. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the bundle still compiles and that existing activation tests still get a working configuration.